On the agent list screen, pull-to-refresh sometimes never stops spinning. This happens when the request fails or the first page comes back empty. Also, on a refresh, the old rows stay visible until new data arrives, though the backing list has already been cleared. The refresh indicator should always end, and the list should clear at once.

In getAgentList's callbacks, the error path calls showOnError and hideLoadingDialog but never tells the PullToRefresh listview that the refresh is over. The success path has an early return when page is 1 and baseData.data is empty: it hides listview and shows ll_show_no_content, then returns before any completion call later in that handler. A pull-down that ends in either of these two outcomes leaves the header spinning. The simplest fix is to call listview.onRefreshComplete() in each of those exits. I prefer that to restructuring the handler into a single finally-style exit, because the existing comment says each request ends with exactly one of the two callbacks.

refreshData resets page and clears agentList but never notifies the adapter. The ListView keeps stale rows backed by an empty list, and a scroll or click during the request could index past the list's end. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the header stops after a network error and after an empty first page, and that the list is empty as soon as a refresh starts.